Loading a handbook category from the database breaks when the stored category type is out of range. The type is read as a number and used directly as an index into the category type enum, so a bad value throws and the load fails. The type should be read as the enum's name, and a name that matches no known type should leave the type unset instead of crashing.

Right now the cursor constructor reads CATEGORY_TYPE with getIntByName and passes it to setCategoryTypeInt. Per the existing comment, that value indexes into CategoryTypeEnum.values(), so anything outside 0 to values().length-1 throws ArrayIndexOutOfBoundsException. An ordinal is also fragile storage, because reordering the enum silently changes what old rows mean. I'll read the column as a string and keep it via setCategoryTypeStr. Then I'll loop over CategoryTypeEnum.values(), and when a constant's name() equals the string I'll set the int from its ordinal(). An unknown name or a null simply matches nothing. I'm choosing this over Enum.valueOf because valueOf throws on an unknown name, which would bring back the crash. The code-based override that runs afterwards stays where it is, so a code that exactly matches a constant name still wins.

Stored data has to be names now, so whatever writes this column probably needs a look. Existing rows holding numbers will no longer match any constant. Tests should cover three cases: a valid name sets the matching ordinal, an unknown name leaves the type unset without throwing, and a matching code still overrides the type.